The lifecycle binding code refers to RxJava through short, unclear names such as `e_2`, `rx.c.e` and single-letter methods. This hides what each step does and does not match the RxJava 1 API that callers use, such as `Observable`, `Func1` and `Observable.Transformer`. The code should be written against those public names, with the same behaviour, so it is readable and can be maintained.

Today `filterByEvent` calls `lifecycle.f(...)` with a Boolean predicate. `compareCorrespondingEvents` joins `b(1).d(correspondingEvents)` and `a(1)` through a static `e_2.a(...)` that takes a two-argument combiner, then applies `.e(errorToBoolean)` and `.f(booleanIdentity)`. I read these as takeFirst, take(1), map, skip(1), combineLatest, onErrorReturn and takeFirst, and I name them that way. The overloaded letters can't be replaced blindly. `f` is takeFirst when it gets a predicate, but with no argument in `LifecycleBinder` it is share. `b` is take(1) with a count but takeUntil with an observable. The static `a` is combineLatest here, but with one throwable it is error, and with a delay and a unit it is timer. I decide each case by its argument types.

Behaviour must not change. The shared lifecycle stays shared. `LifecycleEndedException` still maps to true, and any other throwable still goes to `Exceptions.propagate`. The same renaming reaches `BindingFunctions`, both transformers, `LifecycleBinder`, `LifecycleTransformer` and `StartUpActivity`, and probably other callers still need a look. Tests should check that `bindUntilEvent` ends the source at the first matching event only. They should also check that the corresponding-event binding ends when a later event equals the mapped first one, and that `LifecycleEndedException` ends the stream quietly.